A detail page's video needs a callback to its presenter, just as a screen playing a comment video has one. Today the video callback interface is written only for that screen. Every method is required, including prepare-and-play, completion, title bar and player type. A detail page would have to stub out all of them, and it has nowhere to report things like being hidden, stopped, full screen or an ad cell. The goal is one callback contract that both kinds of holder can implement. Each holder should supply only what applies to it.

VideoCallback2 is an interface of abstract methods only. Its methods are getVideoView, prepareAndPlay, isVideoPlaying, isVideoComplete, isVideoStarted, getVideoModel, isHideControls, isHideTitleBar, onPlayCompleted, getPlayerType and onPlayerStateChanged. Its doc says it is what a presenter asks of the screen showing one video. A detail page's video, which gets the callback in its show method, has no honest answer for most of these. It also needs questions the interface lacks: whether the video is available, full screen, hidden or an ad cell, plus hooks for hiding and stopping.

I will keep three methods required: getVideoView, getVideoModel and isVideoPlaying. Every holder has these. The rest become default methods with neutral answers. Defaults are false for the flags, 0 for getPlayerType and empty bodies for the events. isVideoStarted falls back to isVideoPlaying, and isVideoAvailable means getVideoModel is not null. The new names getVideoType and onPlayStateChanged forward to getPlayerType and onPlayerStateChanged. That way the existing screen implementation answers both without edits.

onPlayStateChanged passes its arguments in order, and its first and third flags are named differently from those of onPlayerStateChanged. I still need to check what callers of each actually pass before relying on the forwarding. I considered a second, separate interface for detail pages. I rejected it because presenters would then have to handle two callback types for the same questions. Defaults keep every current implementer compiling, since overriding a default is fine. Existing implementers and their presenters still need a look for anything that relied on the old abstract shape.

A test should implement only the three required methods and check the defaults. isVideoAvailable should follow the model being null or not. getVideoType should equal getPlayerType. isVideoStarted should track isVideoPlaying. onPlayStateChanged should reach onPlayerStateChanged with the same arguments.